In the ReportCommentDialogFragment factory method, the local holding the new fragment is named `rdfm`, an unclear abbreviation that readers must decode. It should have a plain, descriptive name so the method reads at a glance. Behaviour must stay exactly the same.

`newInstance` creates a `ReportCommentDialogFragment` and stores it in a local named `rdfm`. It builds a one-entry `Bundle` that holds the comment, wrapped with Parcels under `KEY_COMMENT`, sets that bundle as the arguments and returns the fragment. The name `rdfm` is a cramped abbreviation, probably meaning something like "report dialog fragment". It saves nothing and makes a short method harder to scan.

I'll rename it to `fragment`. That is the usual name in fragment factory methods, and inside a method this small the type already says what kind of fragment it is. A longer name such as `reportCommentDialogFragment` would only repeat the declared type. The variable is local, so the rename cannot reach any caller. Its three uses in the method body are the only places to update, and the bundle and arguments logic stays as it is. No new test is needed. Any existing check that the comment can be read back from the arguments should still pass unchanged.